The view binder classes name the fields that hold each clickable view after a raw number, for example view2131493311 or view2131493031. Nobody reading the binder can tell which view a field refers to without looking up the layout id, so it is hard to check that every bound listener is detached in unbind. The same number also appears across several binders with nothing to show it is the back button or the save button. Each field should instead be named after the view it holds, consistently across all the affected binders. Behaviour should not change.

In this binder's InnerUnbinder there are six View fields, one per view with a click binding: iv_back, tv_sex1, tv_sheng, tv_shi, tv_xq and tv_save. The constructor finds each view with findRequiredView, casts it into the matching target field, keeps it in the numbered field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each kept view has its listener set to null and then the field itself is cleared, before target is nulled last. The logic is sound. The only trouble is that a name like view2131492996 tells me nothing. To check that tv_sheng's listener is removed I have to match numbers by eye between the constructor and unbind.

The fix is a plain rename. Each field takes the name of the target field it shadows plus a View suffix: ivBackView, tvSexView, tvShengView, tvShiView, tvXqView and tvSaveView. I use the target field names rather than the layout ids because the target names are what the error strings already quote ("field 'tvSex'"). That is also why tv_sex1 becomes tvSexView and not something built from the id. I thought about removing the fields altogether and re-finding the views in unbind through target.ivBack and the others. But unbind nulls those target fields first, and the comment there says the listeners come off before the view fields are cleared. So the separate references are still needed, and only their names change.

The sibling binders reuse the same numbers for the same views: 2131493311 is iv_back and 2131493031 is tv_save in every one of them that has those fields. I want the same view to get the same name everywhere, so iv_back becomes ivBackView and tv_save becomes tvSaveView in each binder. The CdhlActivity, LoanHistoryActivity, SubmitApplyActivity, CustomerInfoActivity and LoanListActivity binders need the same treatment (ll1View, ll2View, ll3View, tvRightView and so on). Any other binder in the project that still uses numbered fields probably needs a look as well.

Order matters. In this file the six assignments in the constructor and the twelve statements in unbind keep exactly their current sequence, and every other line stays as it is: the finder calls, the resource ids, the error-message strings and the listener bodies. The comments about the debouncing listener and clearing target last stay as well. All the renamed fields are private to InnerUnbinder, so nothing outside the class can refer to them. The one hazard is a typo that swaps two names, for example giving tvShiView the tv_sheng view. The compiler would accept that and the wrong listener would be detached. I will check each pair by the id on the findRequiredView line just above it.

There are a few edge cases. The rename must not create a clash with an existing field or local. The only local is view, and the new names all end in View with a prefix, so nothing collides. A second unbind call is guarded by the target check mentioned in the CustomerInfoActivity comments and is not affected by this.

A test should bind the activity's layout and confirm that clicking each of the six views reaches onClick with the right view. After unbind it should confirm that every one of those views has no click listener left and that target's view fields are null. That pins down that the renamed fields still map one-to-one to the right views.